The mention-members row binding exposes its checkbox and outside-company icon under generic names, while its other views follow the layout's mention_members_ ids, and other row bindings use the same generic names. Callers cannot tell which row's views they hold. Rename these fields to row-specific names.

Today MentionMembersItemBinding declares avatar, checkbox, name, organizationAndDepartmentName, outsideIcon and container, and its constructor assigns each one from a parameter in that order. The generated Impl maps ids such as R.id.mention_members_avatar and R.id.mention_members_name into sViewsWithIds. So the checkbox and the outside icon probably have row-scoped ids as well, but the fields are still plain checkbox and outsideIcon. ToAllItemBinding has the same problem and gets its field renamed to toallCheckbox alongside this one. I rename the two fields and their constructor parameters to mentionMembersCheckbox and mentionMembersOutsideIcon. I keep the parameter order and types, and the super call with zero local fields, exactly as they are. Because the Impl passes its views by position, its constructor call keeps working.

A general naming convention across all bindings would go further than this row needs, so I leave the other fields alone. What must change is every adapter or view holder that reads .checkbox or .outsideIcon on this binding. I also still need to check that the layout ids match, and to update the Impl's comment naming the slots. A test should inflate the row and assert that both renamed fields are non-null and are the expected CheckBox and ImageView.